The field row used on the maintenance and vehicle-details screens is hard to read and review. Its layout setup passes bare numbers for orientation, gravity, sizes, IME action, input type, visibility and calendar fields. Its parameters and locals have names like str, cls, z, j, j2 and str2 that say nothing about their role. I want the class to read plainly, with self-describing constants and names, while every row keeps behaving exactly as it does now: the same look, the same preference keys, the same save timing and the same empty-field rules.

FieldRowView builds a vertical layout in code. The outer layout holds a horizontal row with a bottom-aligned label and an EditText, then a divider. The public constructor takes a key, a Class and a boolean, and picks behaviour by type. A Date row reads a long that defaults to Long.MIN_VALUE, disables typing and opens a DatePickerDialog on focus gain. A String row saves on focus loss. A Long row shows 0 as empty, uses a numeric input type and saves a parsed long on focus loss. The code works, but it is opaque. setOrientation(1), setGravity(80), setImeOptions(5), setInputType(0) and setInputType(2), LayoutParams built with -1 and -2, instance.get(1), get(2) and get(5), and setVisibility(8) all make the reader recall framework values. The names str, cls and z hide that these are the preference key, the value type and a flag that hides the divider. The meaning of these odd names is unclear from the code itself, so I am renaming them to what they do.

My approach is purely mechanical, with each literal mapped to its named equivalent. Orientation 1 is VERTICAL and 0 is HORIZONTAL. Gravity 80 is Gravity.BOTTOM. IME option 5 is EditorInfo.IME_ACTION_NEXT. Input type 0 is InputType.TYPE_NULL and 2 is TYPE_CLASS_NUMBER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Visibility 8 is GONE. These need imports for InputType, Gravity and EditorInfo. The names become key, type, hideDivider, hasFocus, millis, number and value, plus labelParams, inputParams and dividerParams for the layout params. The onDateSet arguments become year, month and dayOfMonth, which also makes the existing zero-based month comment read correctly.

Two local simplifications need care. The j2 local only ever holds Long.MIN_VALUE. So I use the constant directly in the catch and in the comparison, which keeps the "no date stored" sentinel identical. str2 doubles as the empty default passed to getStringByNameOrDefault and as the text to display. At the label call it is still "", so passing "" literals there is equivalent. The renamed text variable keeps its display role.

I am not restructuring the logic. One option is to split the three type branches into separate methods or subclasses, or to move the divider margins before setLayoutParams. That would touch behaviour-adjacent ordering the comments already explain, such as margins applied after setLayoutParams on the same object, and the clear-then-request focus trick. Mixing such moves into a rename pass makes the review harder. The existing comments about commit, midnight millis, and "12a" saving as 0 all still describe the code after renaming, so they stay.

The same cleanup fits the callers. In VehicleDetailsFragment and MaintenanceReminderFragment, inflate becomes root and the loop variable becomes key. The LinearLayout cast on findViewById can go, because the generic return is assigned to a field. Similar literal-to-constant work applies to OptionRowView, and the cost fragment gets the same kind of renaming. FieldRowView's public constructor signatures keep the same parameter types, so the callers need no change to compile. I still need to check any other callers.

A test should pin down that behaviour is unchanged. A Date row with no stored value shows empty text and has input type TYPE_NULL. A stored date shows formatted, and picking a date commits midnight millis under the same key. A String row saves on focus loss. A Long row shows empty for 0 or an absent key, uses TYPE_CLASS_NUMBER, and saves 0 for "12a". A row built with hideDivider true has a divider that is GONE. The outer orientation is vertical, the inner row is horizontal, and IME action is next.